The dialog bindings reach the image library through several names for one job. Loading goes through setImageUrl in some files and loadImage in others. Rounded corners come from ImgOption or ImgCorner. The library is moving to a single loading entry point and a single corner/shaper type. These bindings should use that common API so that they keep compiling and do not drift apart.

In this binding, the icon loads through SImgViewBindingAdapter.setImageUrl. The small placeholder drawable goes in as the fallback, and ImgOption.Companion.of(4) gives the corner option. That is the only use of ImgOption here, so its import goes too. Sibling bindings do the same job under other names. One uses loadImage with ImgCorner.Companion.radius(8). Others pass ImageShaper values from ImageShaperFactory or ImageShaperProvider. The image package is being unified around a common load adapter, a Shaper type, ImageShapers.INSTANCE.getDefault(), and a CornerShaper that takes a radius. I switch the call to load and pass new CornerShaper(4), matching what the sibling does with radius 8.

The argument positions stay the same. I swap only the corner argument in its slot and leave the placeholder and the nulls as they are. I write the fully qualified CornerShaper name inline rather than adding an import. The other binding files need the same renames, and one also moves from setClickBinding to setOnClick. A check should confirm that the icon still loads with a 4-radius corner and falls back to the small placeholder.